Marking a story slide as viewed is handled only inside a generic, kind-numbered background task. Nothing in the stories layer can record a view or tell which slides were already seen. The stories repository should own this: record a view and hand back stories with slides and stories flagged as viewed. Views already saved on devices must keep counting.

Today kind 2 of `BackgroundTask` casts its target to `SharedPreferencesStore` and its argument to `ViewedStorySlidePreferenceModel`. It reads the string set under the `KEY_VIEWED_SLIDES` preference, copies it and adds "group_story_slide" (3, 7 and 12 give "3_7_12"), then writes it back with `apply()`. I am moving that logic, with its comment on copying the set, into `ViewedStorySlideRepository`, which gets the stored value through `preferenceSource` and builds the model with the to-preference mapper. The read side parses each entry by splitting on "_" and keeps only entries with exactly three parts. That means ids that themselves contain "_" would not round-trip, which is worth a look. The key string must stay identical so existing views survive.

I don't make the task call the repository. The task's target is a `SharedPreferencesStore`, and building a repository there needs the memory source and both mappers. Kind 2 probably still has callers, so I keep the branch working but shrink it to an equivalent expression. `orEmpty()` plus `+` produces a fresh set, so the returned set is never mutated and null is never written back.

Tests should pin down these cases:
- Marking 3, 7 and 12 stores "3_7_12" next to existing entries.
- Marking the same slide twice leaves one entry.
- `getStories` marks a story viewed only when all its slides are.